Taking a new avatar with the camera from the profile or vest screen does not work reliably. The camera is handed a plain file path in the app's cache directory as its output location. On current Android versions a camera app cannot be given that kind of location, so the photo never lands where the profile expects it. Taking a photo should produce the avatar file that then gets uploaded, the same as picking one from the gallery.

Right now openCamera puts Uri.fromFile(cameraFile(activity)) into MediaStore.EXTRA_OUTPUT. That is a file:// URI pointing into our cache directory. Newer platforms reject file URIs that cross app boundaries, and an outside camera app cannot write into our private cache anyway. The fix is to hand the camera a content URI for the same file, served through the app's file provider. I'll use the existing FileUriUtil.getUriForFile helper in the common util package, and it probably needs a look to confirm which authority it uses. Because the receiver only gets access through a grant, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, plus read. cameraFile stays the same, so resultFile for REQUEST_CAMERA keeps reading from the same path and the uploaders are not affected. The android.net.Uri import goes, and the class comment should mention the provider.

A test should open the camera from the profile screen and check that EXTRA_OUTPUT has the content scheme. It should then write bytes through the content resolver to that URI and confirm that AvatarFiles.resultFile returns a file with exactly those bytes.